Axis labels in the chart renderer are drawn and formatted through several near-duplicate helpers, depending on which axis path runs: category axes, value axes, rotated labels, series-name labels, and the fallback for text that yields no runs. The same label can be formatted one way when it is measured and another way when it is drawn, and themed fonts and colours are applied inconsistently. I want every axis label to be formatted by one routine and drawn by one routine, so labels look the same and fit the space measured for them.

Today the renderer reaches label text through three drawing entry points: dispatchWithoutTag, drawThemedText and drawCell. They are called with almost the same arguments: the graphics context, an IntRect, the text, a rotation or font size, a ThemeFontRun or null, the font target, the colour, two alignment ints and a final flag taken from the view. Values are turned into strings by formatAxisLabel in the category-axis code and by formatAxisValue in the value-axis code. The measuring loop that finds the widest label calls formatAxisValue with the same fontSlot settings.

Having several helpers means each axis path can drift. The layout pass measures with one formatter, while another path draws with a different one, so a width computed with formatAxisValue is not guaranteed to match what formatAxisLabel produces. The drawing helpers probably differ slightly in how they treat the theme font run or tagging; the name dispatchWithoutTag suggests one of them exists only to skip a tag. I would rather have one drawTextLabel that takes the tag explicitly and one formatLabel that every path shares.

I could keep the old names as thin wrappers, but that keeps the duplication and leaves room for them to diverge again. So each call site goes straight to drawTextLabel, passing null for the new tag argument just before the last parameter, since none of these label paths has a tag to attach. The other arguments stay exactly as they are, including the 1, 9 alignment pair on the vertical category path and the rotation of 90 there. The fallback branch also stays the same: it is taken when the run list is empty or the rotation is not 0 or ±90, and only its target changes. The static calls near the end of the file, the AxisRenderer.dispatchWithoutTag ones, become AxisRenderer.drawTextLabel. I also notice that two value-axis calls pass documentView.zoomFactor as the last argument where the others pass readOnly. I leave that argument as it is here, but it needs a separate look.

The category-format branches, where every label uses the first category's name as its format, keep their own logic. Only the plain branch, useCategoryFormat == 0 or its i5/i6 == 0 equivalents, switches to formatLabel. The colour lookups through LabelFormatter.colorOf and resolveColor stay untouched. The measuring loop switches to formatLabel as well, which is the point: the measured text and the drawn text now come from the same function.

Beyond this file, drawTextLabel needs a signature with the extra tag parameter, and it must accept a null tag and then behave like the old untagged path. formatLabel must cover both of the old formatters' inputs. I still need to check whether the old helpers have other callers elsewhere before removing them, and whether the final parameter is typed so that both a boolean and a zoom factor compile.

Tests should pin down a few things. Measured width and drawn text agree for number-formatted value axes. Labels rotated by angles other than 0 or ±90 still go through the fallback path and render. Series-name labels keep their theme font. Category-format labels are unchanged. Passing a null tag should produce the same output as the old untagged draw.